The ad-position metadata update still takes its ad and break types from the `ij` package. Every other ad hook now uses the shared common ad-break model. It should accept the common `AdData` and `AdBreakData` too, so callers can pass the same objects without converting them.

Today `AdPositionUpdateMetadataUpdate` holds an `adPosition` and an `adBreakPosition`, both Long, plus an `AdData` and an `AdBreak`, both from `ij`. It is an invokable `(AddonMetadataAdapter<Any>, Any) -> Any`. The sibling updates for started, ended, skipped and error are moving to `com.sky.core.player.addon.common.adbreak.AdData` and `AdBreakData`, and so are the Freewheel and MediaTailor code paths. If this class stays on the `ij` types, whoever builds it would have to keep or convert the old types, which defeats the point of one shared model. So I swap the two imports and retype the `adBreak` field to `AdBreakData`, leaving the structure alone.

The adapter method this class calls probably needs to accept the common types as well; I still need to check that. The constructor call sites also need a look. The class comment notes that the two Long positions can be swapped and still compile, which this change does not touch. A test should build the update with known positions, data and break, and assert the adapter receives each one in its expected slot.